Screen navigation in the Quanmin modules passes bare numeric frame ids to MousekeTools.displayNextUi, such as 10158 for the maidan payment screen in the booth details click handler. Nobody can tell which screen opens without looking the number up. Each call should name its target screen clearly, with navigation behaving exactly as before.

In M_QuanminBoothDetails, the click handler sets M_Quanmin_Maidan.boothId and then calls MousekeTools.displayNextUi(10158, context). The literal 10158 says nothing, and it is easy to mistype or let drift from the engine's frame table. The same pattern shows up in the other Quanmin modules and adapters (10072, 10099, 10125, 10157, 10064, 10016). I'm replacing each one with the matching SpotLiveEngine.FRAME_TYPE_* constant, which the engine already uses to identify frames. That way readers see the destination, and the ids live in a single place.

Here I need SpotLiveEngine.FRAME_TYPE_Quanmin_maidan and an import of com.dalrator.sdk.engine.SpotLiveEngine. I still have to confirm that the constant's value is exactly 10158, or the click would open the wrong screen. The boothId assignment before navigating stays where it is. There is no logic change, so tests only need to pin down that tapping the booth action still opens the maidan frame with boothId set.